The first-run test for the launcher checks that the main screen comes up with the right ticket count and HP icons, but it says nothing about the first-run guide shown on top of it. That guide dims the screen and should leave a clear hole over exactly two controls: the enter-game button and the challenge-start button. If the holes drift from those buttons, the guide points at the wrong spot and new players are misled. The test should wait for the guide to appear and confirm that its holes line up with both buttons.

Today `launch` builds `SplashActivity`, then loops. On each pass it marks the network available, idles the main looper and sleeps 50 ms. It stops once the `done` predicate holds or 15 seconds have passed. The wait is bound to the splash activity, so I can't reuse it to wait on `MainActivity`. The guide in `main.binding.group` probably appears after a delay. A plain `idle()` only runs what is due now and never moves the paused clock forward, so delayed posts may never fire. I'll pull the loop out into a `runUntil` that takes any predicate, and `launch` will call it. Inside the loop I'll switch to `idleFor(Duration.ofMillis(100))` so that time actually advances. That needs a `Duration` import, which I should confirm is present.

To compare positions, I'll add `rectOn(mask, view)`. It takes both views' `getLocationInWindow` results and returns the button's bounds as a `RectF` relative to `holeMaskView`, using the view's width and height. This matches the mask's own coordinates no matter how the parent layout is nested. The assertion compares an ordered list, enter-game then challenge-start, against `mask.holes`. So I'm pinning both the count and the order. I still need to check that `holes` is a list of `RectF` in that order and carries no padding or corner inset. If it does, the equality fails and I'll have to mirror that offset.

Layout coordinates depend on screen size, so the rectangles need a fixed display. The sibling `StartRun` class is gaining a fixed `w360dp-h640dp` qualifier. I should check what configuration this test runs under so the measured positions stay stable. If the guide never shows, `runUntil` returns after 15 seconds and the assertions fail with a clear message instead of hanging.